Many places that show a ZDialog question box check whether the user confirmed by comparing getResult() against the bare number 2. Readers have to guess that 2 means "yes". Make these confirmations say what they mean, starting with the exit prompt in MainFrame.

In MainFrame the close prompt builds a dialog, sets its error icons and shows it. It then calls btnYesClick() only when dialog.getResult() equals 2. The same literal appears across the code base in delete confirmations, restore, factory reset and upload prompts. Several of those places carry comments explaining that "result 2 is the confirming answer". That is the smell: the meaning lives in comments, not in the code. I want a named constant on ZDialog, YES, to stand for the affirmative result. Each caller then compares against ZDialog.YES instead of 2.

YES has to keep the value 2 so behaviour does not change. Every check, including the != case in PackageDistributionTableNyGrid, should still act exactly as before. MainFrame needs an import of com.garrevex.gui.dialog.ZDialog, and other callers probably need one too. The leftover comments that mention 2 still need a look. A test should check that ZDialog.YES equals 2 and that MainFrame calls btnYesClick only on that result.